The motion helper's shared fast-out-slow-in, fast-out-linear-in and linear-out-slow-in easing curves come from an in-house table-based interpolator. We want them to use the standard AndroidX interpolator implementations, so that the animation curves match the platform-standard behaviour and we no longer rely on a custom table implementation for these common easings.

MotionUtils exposes a LinearInterpolator plus three public static fields built from TableInterpolator, each constructed with a constant (FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN, LINEAR_OUT_SLOW_IN) that selects a lookup table. AndroidX ships ready-made classes for exactly these three curves: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I can swap each field over and keep the field names, so code that reads the values through MotionUtils stays the same by name. I will declare each field with its concrete AndroidX type rather than keeping the TableInterpolator type.

The declared types change, though. Any caller that assigns these fields to a TableInterpolator variable, or calls a TableInterpolator-specific method on them, breaks, and I still need to search for such callers. If nothing else uses TableInterpolator, it can probably be removed. The project also needs the androidx.interpolator dependency in its build configuration. A test should check that each field is an instance of the expected AndroidX class, and that the sampled curves match the expected shape: 0 at 0, 1 at 1, with the right ease at each end.